When I start renaming a node in the graph tree, the edit box does not begin with the label the row displays. It should start from exactly that label, so a rename is a small correction rather than retyping or deleting unrelated text.

Today the tree cell renderer works out a row's text inside getTreeCellRendererComponent. If the value is an Edge2 whose container is a GraphTree, it asks that GraphTree for the node's label; otherwise it uses an empty string. The edit box probably gets its text from JTree's convertValueToText, which by default calls toString on the value and never goes through the renderer. So the editor and the row disagree.

Overriding toString on Edge2 would not work, because the label belongs to the GraphTree container, not the node. I'll move the label lookup into a static method on the renderer. The renderer calls it, and the tree view overrides convertValueToText to call it too, so both always show the same text. Values that are not Edge2, or nodes outside a GraphTree, give an empty string in both places. When an edit is committed, the model should tell listeners that just the edited node changed, instead of raising a general style event. A test should check that the editor's starting text equals the rendered label, and that the row shows the new label after the edit.